Each Robolectric UI test that touches a load-status screen, such as the album and media-selector tests, has to register the loading, empty, net-error and error states itself before it opens anything. These are the states the app's TinyUiInitTask start task normally registers. Tests should get them from the normal startup path, so that every test stops repeating this setup.

Right now albumListsTheMediaAndReportsTheChosenOnes opens by calling LoadManager.newBuilder() with LoadingStatus, EmptyStatus, NetErrorStatus and ErrorStatus, then apply(). Its sibling tests do the same, some through LoadManager and some through Load.newBuilder()...build(). One of them says outright that this stands in for TinyUiInitTask, which is "not in the build yet". The need, then, is that the start task isn't part of the test build, and every test patches the gap by hand. I'd rather bring that task into the build so the test application runs it. That beats moving the builder call into a shared test rule, which would keep a second copy of the registration that could drift from what the app really does.

Once the registration comes from startup, the per-test builder call and its five imports can go from this file and the others. I still need to check that the task runs before the Host activity is built. I also want to confirm it registers all four states through whichever of LoadManager or Load the screens actually read. The test itself stays as it is: the grid in R.id.publish_rv_image lists the media and reports the chosen items, which shows the load states resolve without any manual setup.